The interstitial ad request in the list adapter is named `adRequest1`. The numeric suffix suggests there is a second request, but there is only one, which confuses readers of the ad-loading code. The variable should get a clear name and behave exactly as it does today.

In the adapter's click path, the code shows the progress dialog, builds an `AdRequest` called `adRequest1`, and passes it to `InterstitialAd.load` with the AdMob interstitial id from `Hayatus1MyAdsIds`. Only one request is built here, so the "1" means nothing and makes a reader look for an `adRequest` or `adRequest2` that isn't there. This is one of several cleanups of unclear local names going on together, such as `c` becoming `itemsSinceAd` in the main activity and `jsArray` becoming `records` in the more-apps parsing.

I'm renaming it to plain `adRequest` and updating its single use in the `load` call. Before that I need to check that no other `adRequest` is declared in the same or an enclosing scope inside this method, because that would shadow or fail to compile. Nothing else changes: the callback, dialog handling and ad unit id stay as they are. A compile plus a quick manual tap to confirm the interstitial still loads is enough; there's no logic to pin down with a new test.